The application-wide field that stores the upper post-meal glucose target is named `highDiastolicLimit`. Diastolic is a blood-pressure term, so anyone reading the chart code or the target-range screens has to work out that it means the post-meal upper bound. Its pre-meal partner is already called `preMealTargetHigh`. The field should be renamed to match that post-meal meaning everywhere it is read or written. The charts and target screens must behave exactly as they do now. This matters because the current name invites confusion with an unrelated measurement and makes mistakes easier.

In this PDF chart view, `MyApplication.highDiastolicLimit` is the top edge of the orange band. The band runs up from `lowDiastolicLimit`. When `maxValue` is at or below that upper value, the band is cut at `maxValue`. Otherwise it is drawn from the parsed upper value down to the lower one, and only if both y positions are positive and `lowerY > upperY`. The same string is parsed again into `upperLimit` in the data setup. That setup gives `lowTarget` and `highTarget` a fallback of 70 or 110 when they are zero or below, but `lowerLimit` and `upperLimit` get none.

Nothing here is broken in behaviour. The problem is the name. The target-range screens for ADA and WHO write the post-meal "upper" input into this field, next to `preMealTargetHigh`. So the field is clearly the post-meal target high, and calling it diastolic misleads readers.

I'll rename the field outright rather than add a second, better-named field or an accessor alongside it. Two names for one string would sooner or later drift apart, with one writer updating one and a chart reading the other. A comment next to the old name would leave the confusion at every call site.

I'm keeping the scope to this one field. `lowDiastolicLimit` and `stageOneDiastolicLimit` have similar naming problems, but renaming them too would widen the change. They still need a look on their own.

Besides this view, the rename has to reach several other places. It has to reach the declaration in `MyApplication`, and both branches (mmol and mg) of the ADA and WHO target-range activities. It also has to reach the date and day charts and their PDF versions, and the after-meal view. Any other reader I find across the project needs it too. One thing to check: if the value is saved to or restored from preferences under a string key, I should probably keep that key unchanged. Otherwise users' stored targets would be lost.

The repeated parsing on every draw, and the missing fallback for the limits, stay as they are. This is purely a rename.

A test should pin down that, for a given stored post-meal upper value, the band rectangle edges and `upperLimit` come out the same as before. It should also check that a value entered on either target-range screen, in mmol or mg, reaches the charts.